The hashing helper names its digest-algorithm constant with a misspelling ("algorith"). It matches other sloppy names across the codebase, such as "issiue", "ressourc" and "HTMlValues". I want the names spelled properly so the code reads cleanly and is easier to search, with no change in behaviour.

In HashUtils the private static field `algorith` holds "SHA-1". `_SHA1` passes it to `MessageDigest.getInstance`. The typo is only cosmetic, but it makes the field harder to find and looks careless. I am fixing it as part of a wider naming cleanup. That cleanup also renames `ID` to `id`, `HTMlValues` to `HTMLValues`, `issiue` to `issue`, `ressourc` to `ressources`, and loosely named locals such as `splitMa`, `hurlc` and `tempDocument`.

The field is private, so renaming it to `algorithm` touches only its declaration and its use in `_SHA1`. The value "SHA-1", the iso-8859-1 encoding and the byte-count logic all stay as they are. A test should pin down that hashing `source` still yields `expected`. The public renames in other classes, such as `Document` fields and `FactoryHTML.HTMLValues`, probably have callers elsewhere that still need a look so the build compiles.